The My-tab tests register each screen's route path themselves before tapping a row. So they pass even when the app's own route tables would fail to reach the screen. The tests should rely on the routes the build actually registers, so a missing or wrong route shows up as a failing test.

Today `openRow` in `MyTabTest` takes a path string and calls `route(path, screen)` before it taps the row. Other tests also call `route` on their own, for example for the setting screen and the news detail page. That means every test installs the mapping it needs. The app's real route registration is never checked: if a path like "/my/FeedbackActivity" were misspelled in the app, these tests would still open the screen. Keeping the hand-made mappings and adding a separate check would still leave every other test blind to that mistake, so I'd rather drop the manual routing entirely.

I'll remove the path parameter from `openRow`. Then I'll update each caller, here the feedback and about-us tests, and drop the stray `route` calls elsewhere. The test setup probably has to let the app's generated route tables load the way the build registers them, and that still needs a look. A new test should launch the app from a fresh start and open every Home menu and every My row, checking that each lands on its expected activity.